In HomeVm, the game-intention handling is hard to read and carries a needless cast. `gameIntentionResponse` and `onGameIntentionResult` receive the tags the user picked as a list of `PictureInfo`, but the parameter is called `categoryIds`, so it reads like a list of numbers. Each item's id is also passed through an explicit `(Integer)` cast before submission. The parameter name should describe what the caller actually passes, and the redundant cast should go. Behaviour must stay exactly the same, in line with similar cast cleanups elsewhere in the project.

Right now `gameIntentionResponse` returns early unless `inGameIntentionRequest` is set, then clears that flag. If the list is not empty, it builds a list of integer ids by casting each element's `getId()` to `Integer`, passes them to `TaskApi.submitIds`, and hands the same list to `onGameIntentionResult`. On success, that method sets the game-intention state to 1, marks the list for refresh, and sends one debug event per item using `getName()`. The lists hold `PictureInfo` objects, not ids, so the name `categoryIds` misleads anyone reading either method. `selectedTags` fits what the caller actually passes.

Dropping the cast is only correct if `PictureInfo.getId()` already returns something assignable to `Integer`. I expect it returns `Integer` or `int`, and I still need to check its declaration before removing the cast. If it returns `int`, autoboxing into `ids` produces the same values. If it returned `Object` or a generic type, the cast would have to stay. I rename the parameter in both methods and at the lambda's capture point, because the lambda simply forwards the list to `onGameIntentionResult`. The public signature of `gameIntentionResponse` is unchanged apart from the name, so no caller needs updating. The empty-list branch, which sets state 2 and checks `coldStartReadyInGameIntention`, stays as it is.

There is no new behaviour, so a test only needs to show nothing changed. With a non-empty list, `submitIds` should receive the ids in the same order. An empty list should still set state 2. A repeated call while the flag is false should do nothing.